When the measurement list is rebuilt while the screen is in the foreground, in asset mode with multi-graphing switched on, the new sessions view never starts receiving updates. The old sessions view stays registered, so updates go to a view that is no longer shown. Only a pause and resume of the screen fixes this. The rebuilt sessions view should receive updates straight away, and the old one should stop. Separately, in the mode where the bottom bar and sort/filter control appear, the asset view-type control should appear with them. Today it stays hidden.

Right now `onResume` registers `mAssetSessionsView` if it exists and then clears its list, and `onPause` unregisters it. The method that builds `mAssetCustomListAdapter` creates a new `AssetSessionsView` whenever the multi-graphing toggle is on and `mWorkOrder` is null, and assigns it over the old field. The comment there assumes resume and pause handle registration. That only holds when the build happens while the screen is not resumed, such as before the first resume. If the list is rebuilt while resumed, the old instance keeps its receiver and the new one never gets one until the next pause/resume cycle.

I'll add a boolean, `mIsResumed`. It is set in `onResume` just before the registration block and cleared in `onPause` right after `super.onPause()`. When the view is rebuilt while resumed, I unregister the old instance if there is one, build the new one, and register it. When the view is rebuilt while paused, or during the first build before any resume, I do nothing extra: the old instance was already unregistered in `onPause`, and `onResume` will register the new one. I considered registering unconditionally on creation, but that would register while paused and break the pairing with `onPause`, which might then never unregister the old instance. Registering inside the `AssetSessionsView` constructor has the same flaw. Unlike the path through `onResume`, I don't call `clearList` for a rebuilt view. A fresh view probably starts empty, but that needs a look. I'll also update the comment to describe the takeover.

The second part is small. In the branch that makes the bottom bar and `sort_filter` visible, I'll also make `R.id.view_type` visible. I still need to check whether the other branch hides it, so the two modes stay consistent.

A test should cover three cases. A rebuild while resumed leaves exactly one registered receiver, on the new view. A rebuild while paused leaves none until resume. After resume, a single registration exists.